The two setBomb overloads in BombManager take a boolean parameter named just "b", which tells a reader nothing about what it controls. Give it a descriptive name so that the signatures and any IDE hints make clear it means whether a bomb should be placed or removed. Behaviour must not change.

The coordinate overload of setBomb takes x, y, z and a boolean called b. When it is false, the method iterates bombPositions and deletes every entry at those coordinates. Otherwise it appends a new BlockPosition without checking for duplicates, as the doc comment already warns. The Block overload just forwards its own b. The name "b" hides what the flag means, and readers of call sites or parameter hints have to open the body to find out. I am renaming it to "bomb" in both overloads, which reads naturally in the guard as "if not bomb, remove".

I considered splitting the method into separate add and remove methods, but that would change the public API and touch callers. I also thought about adding a duplicate check, but that is a behaviour change the comment explicitly describes callers as handling. So I am only renaming. Java callers pass arguments by position, so nothing else needs updating. No new test is needed. Existing behaviour of add-without-dedup and remove-all-matching should stay exactly as it is.